Tapping a post in the community hot feed can open the wrong post, because the list has header rows ahead of the posts. Tapping a row should open exactly the post that row shows, with the right post id. Reused rows should also not show leftover author, text or forum-label data from an earlier post.

The item click handler in CommunityHotFragment takes the position it is given and passes it straight to postAdapter.getPost. The list view counts its header views in that position, so each tap lands on a post further down than the row the user touched. Checking the count is not enough, because a too-large index still selects a valid but wrong post. The fix is to subtract listView.getHeaderViewsCount() before the lookup, and only inside that handler, because the adapter already uses its own indexing. While I'm in this code I also guard typeId against null before comparing it to 1. In the row binding I clear the name, icon, click listeners, auth icon and description when a post has no data for them, so a recycled row doesn't keep the previous post's content.

The feed test scrolls to the end and then taps the row labelled "Deepest cave yet". It should check that VFansTopicDetailActivity opens with postId "1025". That pins down both the header offset and the non-1 typeId route.